Every job test class carries its own copy of the same "log in through the Login screen" routine, and some also copy the API helpers for registering a user. PaletteTest has one such private copy. The copies can drift apart and make each test longer than it needs to be. Login should be one shared step that the palette test, like the others, simply calls.

Today PaletteTest has a private login(phone) helper. It starts Login, types the phone into lg_et_phone and "123456" into lg_et_password, and clicks btn_log. It then waits until the activity is finishing and takes the next started intent off the shadow, so that intent does not get in the way of later checks. HomeTest and TalentTest carry near-identical versions, each with its own register-by-API code. The shared AppTest base is gaining a helper that logs in on the screen and a user(phone, nick) helper for registration. So I switch PaletteTest to the base helper, passing the phone and null for the second argument, as HomeTest and TalentTest do. I then delete its private login and the EditText and Login imports that only it used.

One thing to keep intact: PaletteTest's helper never registered the phone first. Unlike the other tests, I don't add a user(...) call here, so the test does whatever it did before at login. The returned intent was ignored before and stays ignored. The test body and its assertions stay the same: after login, the palette list opens its items, and an album opens tujiActivity with fInfoId 5. That test is what shows the shared helper still waits for Login to finish and consumes its intent, so getNextStartedActivity later returns the album intent and not a stale one.